The static on GameState that holds the logged-in player's own record is called `pendingState`, and the one for the farm owner being visited is called `lastState`. Both names are misleading. `pendingState` suggests a transient or queued state, yet code everywhere reads the current player's id, avatarType, level, money and coins from it. This makes it easy to confuse the player's own entry with another one, for example when filtering the player out of friend lists or sending a leave request. Rename both fields so they say what they hold, with no change in behaviour.

Right now every place that needs "me" goes through `GameState.pendingState`. In this dialog that covers several things: skipping the player's own entry when building friend rows in two list modes, comparing an item's slot against the player's `avatarType` before equipping or previewing, applying `setMode(tempIndex)` on the player's entry after sending the string list, and passing the player's id to `GameProtocol.sendLeave` before moving to another area via `sendBuyItem`. The value itself is correct. The problem is only the name, which reads like a staged or not-yet-committed state. The companion `lastState` is just as unclear. The protocol code fills it with the owner of the farm being visited, as in the check in `GameProtocol` that compares `ownerId` against it when `ownFarm` is false.

I'll rename the fields to `player` and `visitedPlayer`. The names match how the code already uses them: `GameProtocol` even copies the field into a local called `player` before reading level, money and coins. I could leave the fields alone and add better-named accessors, or add comments. Either way the two names would both stay in circulation, and the misleading one would keep getting picked up in new code. A straight rename keeps the field type, `CacheEntry`, and every access pattern exactly as they are, so the risk stays small.

In this file, `lastState` isn't referenced anywhere I'm touching, so only the `pendingState` uses change. All of them are simple reads of `id` or `avatarType`, plus one local alias named `self`. None of the comparisons change: `!=` against the id, the `slot != -1` guard, and the preview call with `avatarType` all stay the same. The null handling also stays as it is. The `visitedPlayer` null check and lazy creation in the protocol handler keep the same shape as before.

The rename has to reach every reader of the field, not just this dialog. The shop screen uses it to strip the middle command from the player's own row and to check the avatar type of items. The protocol handler uses it for level-up banners and farm entry. The profile screen passes it to `Draw.drawHud`. The world map sends leave and buy-item requests with the player's id. Other files probably reference it too. Since it's a public static, the compiler will flag any use I miss, so a clean build is the main check. I should still search for string or reflective uses, though I'd expect none.

Behaviour shouldn't change, so tests should confirm that. The friend list should still leave out the player's own id. Equipping an item whose slot doesn't match the player's avatar type should still show text 215. Leaving an area should still send `sendLeave` with the player's own id. A level increase should still show the banner with the new level.